When the PTA exam result comes back from the server with a field missing, such as no comments or no nationality, the result screen is left half filled. The ID entry form is hidden and Back no longer returns to it. A missing field should just show as empty, and the rest of the result should display and behave normally.

Right now the result binding calls trim() directly on each getter of data.getResult(). If any of those returns null, the call throws a NullPointerException. The surrounding catch only prints the stack trace. By then enterIdLayout and idSelectionLayout are already GONE, so every field after the null one stays unbound. resultShown is set only after all fields are bound, so it never becomes true, and Back cannot take the user back to the ID entry form. I want a missing value to be treated as an empty string, so one absent field no longer cancels the whole screen.

I'll add a small static helper that returns "" for null and the trimmed value otherwise, and use it for all five fields. That is clearer than null checks inline on every line. I'd rather not change the response model's getters, because other callers may probably depend on seeing null. This is the same kind of fix as the memo detail pager, which now treats a missing attachment list as empty. A test should use a result with one or more null fields, for example comments. It should check that the other fields show their trimmed values, that the null field shows empty, and that resultShown ends up true.